The LoganSquare mapper for CoachMembershipJsonModel, along with several sibling mappers for club, group, food instance, banner and user-compact models, declares parse, parseField and serialize without any checked exceptions. Yet these methods call Jackson parser and generator methods that throw IOException, so the sources don't compile against the JsonMapper contract. The mapper methods should propagate I/O failures to callers the way LoganSquare expects, so that the module builds and parse errors surface instead of being hidden.

Right now CoachMembershipJsonModel$$JsonObjectMapper overrides parse, parseField and serialize with no throws clause. The bodies call jsonParser.nextToken(), jsonParser.getValueAsInt() and jsonGenerator.writeStartObject(), and in Jackson these throw IOException. Without a throws clause the compiler would force a try/catch around each call. I could wrap the calls and rethrow unchecked, but that would stray from how JsonMapper declares these methods and would hide real read and write failures from LoganSquare callers. The cleaner fix is to declare throws IOException on all three overrides and import java.io.IOException. That matches the abstract methods, which probably declare the same exception.

The same omission shows up in the other mappers: ClubV1JsonModel, GroupTable, FoodInstanceJsonModel, BannerApiResponse and UserCompactApiResponse. They need the identical treatment, and I should scan the rest of the package for any more mappers with this pattern. Parsing behaviour itself doesn't change: non-object input still returns null, unknown keys are still skipped, and max_clients and type are read as before. Code that calls these mappers directly may now need to handle or declare IOException, so that still needs a look. For a test, I'd round-trip a CoachMembershipJsonModel and check that max_clients and type survive. I'd also check that a parser that fails mid-stream surfaces an IOException rather than a partially filled instance.